The shared static fields that pass state between the main screen and the battle screen have names that have nothing to do with what they hold. `hongFunds` carries ship damage, `startLevel` carries the year, `tradeCount`/`hongDebt`/`shipRepairs`/`warehouseGoods` carry the four hold slots, `battleCount` carries the pirate ship count, `fleetCount` carries which kind of encounter started the fight, and `dayCount` carries the battle outcome code. This makes the hand-off between screens hard to read and easy to get wrong. The fields should be named for what they mean. Behaviour must not change.

Right now the delayed task copies the ship's state into GlobalVars before it rolls for a pirate encounter. It copies guns, damage, hold size, year, turns, cash, debt, bank and holdSpace[1..4]. On a hit it stores the ship count, capped at 9999, and sets the flag to 1 that Main.onResume later reads as the battle result. The values are correct, but the names lie. `main.damage` goes into `hongFunds`, `main.year` into `startLevel`, and the hold slots into trade, debt, repair and warehouse names. The literal 1 goes into `fleetCount`, while Main's pirate fleet path writes 2 to the same field, so it is really a battle type. `dayCount` is 1 when a battle is pending, and onResume branches on 2, 3, 4 and 5 as outcomes, so it is really a result code.

I'll rename the fields in GlobalVars rather than add new ones beside the old ones. Keeping both would let a writer and a reader drift onto different fields. The new names are damage, year, hold1 to hold4, pirateCount, battleType and battleResult. A field called `damage` now sits next to Main's instance field of the same name. That is fine, because every use is qualified with GlobalVars. The values and the order of assignment stay exactly as they are.

Every reader and writer has to move together: this task, Main (its constructor-time read, the Li Yuen encounter, and onResume), Battle, and BattleTest. Battle still needs a look for every use. The existing tests are the guard. They should still pin down that a sunk fleet leaves result 2, that fleeing leaves result 1 and then 4, and the guns, damage and hold values that come back through onResume.